When a user dismisses the countdown dialog by tapping outside it or pressing back, the countdown keeps ticking and the caller never learns the dialog was cancelled. A cancelled dialog should stop its countdown and tell the listener it was cancelled, so callers can react correctly.

CountdownDialog enables setCanceledOnTouchOutside(true) and posts tick through HandlerHelper.postDelayed at construction, so the timer is already running before show(). Nothing reacts when the dialog is cancelled by an outside touch or the back key. The tick runnable therefore probably keeps rescheduling itself after the dialog has gone, and the listener gets no signal. It may even fire whatever the countdown-finished path does, as if the user had waited it out.

I'll register an OnCancelListener on the dialog. It removes tick from HandlerHelper and calls listener.cancel() when a listener is set. I'm choosing a cancel listener over a dismiss listener because a dismiss listener would also fire on programmatic dismissals, such as when the countdown completes, and would wrongly report a cancel. A test should cancel the dialog and check that no further ticks run and that cancel() is called exactly once. It should also confirm that a null listener doesn't crash.